Navigation to the main screen's tabs from deep-link handling and from the in-app message screen uses bare integers for the tab index, such as 0 for the bookshelf, 1 for the featured or market tab, 2 for discover, 3 for the account page and 4 for must-read. Nothing in the call says which tab a number means. Reordering tabs or reading these switches is error-prone, and a wrong number sends users to the wrong tab without any error. Every call that switches the main tab should name its destination in a way that matches the main activity's own definition of its tabs.

Today the link-routing switch calls MainActivity.instance.setNavigationByUserType with literals. It passes 1 for "bestselect" and the default case, 0 for "bookshelf", 4 for "must_read", 2 for "discover" and 3 for "account". When no MainActivity instance exists, it instead puts the same index as a string extra, "intentActivity", and starts the activity. The message screen does the same for "shelf" (0) and "bestselect" (1) before it calls finish(). The mapping from tab to number lives only in a comment. Anyone who changes the tab order in MainActivity has to hunt down these call sites by hand.

I'll use named tab constants on MainActivity (MAIN_FRAGMENT_TYPE_BOOKSHELF, _BOOKMARKET, _BOOKTYPE, _MINE, _BOOKRANK) and pass those to setNavigationByUserType. The constants belong on MainActivity, where the tabs are defined, rather than in a private table in this utility, so every caller refers to one source. The mapping has to hold exactly: bookmarket stands for the old 1, bookshelf for 0, booktype for "discover" (2), mine for "account" (3) and bookrank for "must_read" (4). If a constant's value differs from the literal it replaces, a tab silently changes, so I need to check MainActivity's values before relying on them.

The string extras "0" through "4" in the cold-start branch stay as literals for now. MainActivity probably parses them back into an index, so they must still agree with the constants. That is a spot to look at later, because the two branches can now drift apart. MyInformationActivity's "shelf" and "bestselect" cases need the same substitution. A test should check that each link type, with a live instance, selects the same tab as before, that the default case still falls to the market tab, and that the constant values match the extras used on cold start.